In the network digest connection code, the local variable that holds the raw HTTP response inside `retrieveResponseFromService` is named `httpResponse2`. The method also assigns a separate `httpResponse`, which holds the wrapped `NetworkConnectionResult`. With two names this close, it is hard to tell which one is the client's raw reply and which is the value the method hands back. The raw response should get a plain, distinct name so the method reads clearly. The behaviour of the request, of error handling and of body reading must stay exactly the same. The same kind of cleanup is going on for numbered log-tag fields in the activities.

Right now `retrieveResponseFromService` declares `HttpResponse httpResponse2`. For the digest methods (GET, POST, PUT, DELETE) it fills it with `client.execute(authHost, httpRequest, authContext)`, and for everything else with `client.execute(httpRequest)`. From there it reads the status line, status code and reason phrase. On error statuses it reads the entity into a message code for `RestClientException`. Otherwise it takes the entity and the `Content-Encoding` header, reads the body (with `EntityUtils.toString` in digest mode, or from the entity's stream otherwise), and builds `httpResponse = new NetworkConnectionResult(...getAllHeaders(), body, statusCode, reasonPhrase)`. So the raw reply and the wrapped result carry nearly the same name, and the numeric suffix makes it unclear which is which.

The fix is a straight rename of that local to `response`. I could instead rename the `httpResponse` result, but it is declared outside this block and probably used further down the method. Changing it would touch more code and more risk for the same gain. Renaming only the short-lived local keeps the change contained. Before renaming I need to check that no other variable, parameter or field called `response` is already in scope in this method. If one is, the new local would shadow it or fail to compile.

Every use has to move together: both `execute` assignments, `getStatusLine`, the two `EntityUtils.toString(...getEntity())` calls in the error branches, the `getEntity` and `getFirstHeader("Content-Encoding")` reads, the digest-mode body read, and the `getAllHeaders` call passed into `NetworkConnectionResult`. Missing one would not compile, so the compiler catches any gap. The log text stays as it is. The comments about digest mode skipping the gzip handling in `readResponseBody`, and about only an exact "gzip" value turning on decompression, describe behaviour this rename does not touch. The same cleanup goes into the activities, where `logTag2` in `Activity_Splash` and `logTag3` in `Activity_Ticket` become `TAG`. In `Activity_Ticket` that also covers the tag passed to `ticket.verifyPayload` and to `CrashlyticsManager.logMessage`. I should check that neither activity, nor a base class they depend on, already defines a `TAG` they rely on.

Nothing observable should change, so a test should pin down the existing behaviour. A digest request and a plain request should each return a `NetworkConnectionResult` with the same headers, body, status code and reason phrase as before. An error status should still throw `RestClientException` carrying the response body as its message code. A gzip-encoded non-digest response should still be decoded the same way.